The module that provides the "has Spotify ever been scanned" preference storage no longer builds against the current DataStore preferences library. It still calls the old boolean key helper. It needs to compile again, and the flag must keep being read under its existing key name.

Right now the provider builds a PreferenceStorage from the user DataStore, a boolean key made with booleanKey("has_spotify_ever_been_scanned"), and an initial value read with runBlocking on storage.get(). booleanKey is the older DataStore preferences helper. The current library names this function booleanPreferencesKey, which is probably why the build breaks here. The clean fix is to switch the import and the call to booleanPreferencesKey. A local alias that keeps the old name would only hide the gap from the library.

The key string must stay exactly "has_spotify_ever_been_scanned". Changing it would orphan the flag users already have stored and make the app think Spotify was never scanned. The runBlocking default and the constructor arguments stay as they are. Other preference modules that still use the old key helpers probably need the same rename, so I'll search for them. A test should pin down that the provided storage reads and writes under that same key.